The pyramid prize minigame's draw and update code is hard to read and carries leftovers that do nothing. It calls a colour conversion whose result is thrown away. It enables and disables clipping with a bare number explained only by a comment. It wraps millisecond values in float casts that aren't needed. It looks up the same falling item in the list again and again inside the scoring branch. I want this tidied so the intent is obvious from the code itself, in line with the same cleanup across the other minigames. Gameplay, scoring and what appears on screen must not change.

Right now the draw path unpacks the packed tint into `tint`, multiplies it by `CrazyCasinoGame.clearColor`, and then calls `tint.toFloatBits()` without using the result. That call only returns a packed float and leaves the colour alone, so the statement is dead. The `tint` object is still set up by the unpack and multiply, so nothing downstream can depend on the discarded value. The statement can go.

The clipping band around the falling coins is turned on with `glEnable(3089)` and off with `glDisable(3089)`, and a comment explains that 3089 is GL_SCISSOR_TEST. libGDX already exposes that value on `GL20`. Importing `GL20` and naming the constant at both call sites makes the comment unnecessary and keeps the enable and disable visibly paired. The `glScissor` rectangle and its explanatory comment stay exactly as they are. I considered a local named constant, but the library one is already the canonical name, so a second name would add nothing.

Several places cast `getTotalMilliseconds()` results to float. These are the fade-out elapsed time and duration, the popup scale and alpha ratios, and the position and velocity updates. The timer accessor is probably float-typed, so those casts are noise. The casts on the outer `Math.pow` stay because `pow` returns double. For the popup ratios the old cast sat outside the division, so removing it doesn't change how the division is done. For the `+=` updates, Java's compound assignment already narrows to the field type. So even if the accessor turned out not to be float, the arithmetic would come out the same. The fade-out assignments to plain `float` locals would just fail to compile if it were a double, which confirms the type rather than hiding a change.

In the collection branch, every access goes through `fallingItems.get(fi)`: the rare check, the jackpot popup position, the coin and ticket additions, and both popup texts. I want to use the `item` local there instead. First I need to confirm that `item` is bound to that same element in the enclosing block, and that nothing in between removes from or reorders `fallingItems`. If that holds, the reads are identical. The rare coin still pays 3000 only while `score == 0` and otherwise falls through to coins and tickets. The choice between the "Coins" and "Tickets" popup still turns on `specialPoints > 0`. The physics loop keeps indexing with `i`, since there is no local there.

The same kind of tidy-up is going into the sword, rock-me and X-marks games, so I'll keep the style consistent with those. Typed lists, clearer local names and the same dropped `toFloatBits` line appear there. I won't touch anything beyond readability here, such as the allocation of `resultColor` each fade frame, because that would be a behaviour or performance change and belongs elsewhere.

Since none of this is meant to change behaviour, a test should lock down outcomes rather than structure. It should check that scissor testing is enabled before the coin draw and disabled after the renderer flush, before the popups and top bar are drawn. A rare coin caught at score 0 should add 3000 and show "JACKPOT!". A later rare coin should add its `specialPoints` to coins and its `points` to tickets, with the matching popup text. Position and velocity should advance by velocity and acceleration times elapsed milliseconds, with position using the velocity from before this frame's acceleration.